The shared request base class and its callback have renamed their override hooks, so this hospital-info loader no longer compiles against them. It needs to follow the new hook names and keep returning the single result object and its fixed codes 5867 and 5324.

The loader currently overrides doRequest on BaseRequest, and getData, onFailure and onError on its anonymous ApiCallback. Those names have probably changed upstream to sendRequest, parseResponse, getSuccessWhat and getFailureWhat. Without matching them, the @Override annotations fail and the build breaks. The other loaders built on the same base need the same treatment. One of them also moves from DateFormatUtil to DateUtil, which suggests a wider library update that I should check across the project. I am renaming only. The body keeps returning response.body().obj, and the two overrides still pass 5867 and 5324 to super.

What bothers me is that onFailure maps onto getSuccessWhat. The comment above it still says failures are renumbered to 5867. I need to confirm in ApiCallback whether getSuccessWhat really takes over the old failure path before I trust that pairing, and whether the comment then needs rewording. A test should show that a successful call yields the obj and that each outcome reaches listeners under 5867 or 5324 as the base class now routes them.